The display method that reacts to a change in the car's scale factor is named as if it updated the fuel price. It actually rescales the accumulated liters. The misleading name confuses readers and callers. It should be named for what it does, and its doc comments and call-site comments should match.

In FuelDriveDisplay, updateFuelPrice(double scaleChanged) returns early when the value equals lastScale. Otherwise, if lastScale is positive, it rescales litersUsed proportionally, then stores the new scale and calls refreshViews. It never touches fuelPrice, which is a separate field. So the name, and the parameter name scaleChanged, both mislead. I'll rename the method to updateScaleFactor and the parameter to scaleFactor, and leave the logic exactly as it is. That includes the lastScale == -1 first-call path that only stores the scale, and the guard against dividing by a non-positive previous scale.

The lastScale field comment refers to the method by name, so it needs updating too. In FuelDrive, onResume and applyVehicleData both call the method, and the onResume comment names it, so all of these change together. I'll search the project for any other callers or reflective uses. Since behaviour doesn't change, existing tests only need the new name. A test could still pin down the cases where litersUsed is rescaled and where it is left untouched.